The network client is reached through several different entry points. Some code uses `MainApplication.client`, some `MainApplication.getClient()`, some `ClientManager.getClient()`, and some `App.getClient()`. This makes it hard to tell which one is authoritative. Every Pomelo request should go through a single application class, so callers stay consistent and one place owns the client.

In this Kotlin speaker manager, the seat request for "hall.hallHandler.speaker" reaches the client through the `MainApplication.client` property. It sends the JSON built with the decremented `emptyIndex`, then handles the reply on the UI thread: it parses `BaseResponse` and shows a toast for any non-zero error. Other screens use `getClient()` on `MainApplication`, `ClientManager`, or `App`. The cause is not a bug in the request itself. It is that access to the shared client is scattered across several holders.

I am consolidating on `TorvalorApplication.getClient()` across the project. In Kotlin I call `getClient()` explicitly, which matches the Java callers, and I swap the import. The callback body, the route string, and the payload stay as they are, so behaviour should not change. The other callers need the same swap. I should also check that no remaining references to the old class names are left, and that the object returned by `getClient()` is the same one the old accessors returned, probably a single instance. A test should confirm that the speaker request still reaches the client with the same route and payload.